The fingerprint image encoding calls Base64.encode with a bare 0 as its flag, so a reader has to know the Android constants to see which encoding is used. The flag should be self-explanatory. The resulting data URI string must stay exactly the same.

When the fingerprint bitmap is ready, this code compresses it to PNG at quality 100, takes the bytes from the ByteArrayOutputStream, and Base64-encodes them with a flag of 0. The result is prefixed with "data:image/png;base64," and sent back through sendPluginResult. The magic 0 needs a two-line comment to explain that it means DEFAULT and that DEFAULT inserts line breaks into the encoded text. The value is correct, but it is opaque, and someone could easily mistake it for "no flags, no wrapping."

I will pass Base64.DEFAULT, which is the same constant value, and shrink the comment to one line that still warns about the line breaks. I am not switching to Base64.NO_WRAP, even though a data URI probably reads better without newlines. That would change what the JavaScript side receives, and this change is meant to leave behavior untouched. A test should confirm the emitted string is byte-for-byte identical to before, line breaks included.